On Android 7 and later, pressing the camera button on a vehicle check item crashes or fails instead of opening the camera app, because the photo's save location is handed over as a raw file path. The camera should open and save the item's photo where the app expects it.

CameraLauncher builds a file for the photo, creates its parent folders, and starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). For apps targeting API 24 or higher, Android turns on death on file URI exposure. A file:// URI that leaves the app in an intent throws FileUriExposedException when the intent is prepared to leave the process. So the camera never starts. The fix is to wrap the file in a content URI from FileProvider. The share screen already defines a provider authority, ShareActivity.AUTHORITY, so I reuse it rather than declaring a second provider. The photo folder under the app's storage probably has to be covered by that provider's paths XML, or getUriForFile throws. I still need to check that. The camera app probably also needs write permission on the URI. Whether the intent grants it is something I still need to check.

A test should open a check item, press its camera button, and assert the started intent's action is ACTION_IMAGE_CAPTURE. It should then push that intent through the leave-the-app step with death on file URI exposure turned on, as Android does. Robolectric does neither on its own, so the test needs helpers for this. Because FileProvider caches its folders for the whole run, the test must clear that cache and point external storage at the folder two levels above the folder where the photo goes.